The nine-photo card screen misreports or crashes when things go wrong. Saving always says "Your Image save Sucessfully", even when the file was never written. Sharing crashes if the gallery refuses the image. Cancelling or failing a photo crop leaves the editing panel open, so pressing Done can add an empty photo. After the screen is rotated, the shared photo list still holds entries from before the rotation, although the rebuilt card has none. The screen should report save and share failures honestly, return to the card after a failed crop, and start with an empty photo list.

Today `bitmapConvertToFile` catches its exceptions and only prints them. The doc comment admits the returned File may name a file that was never written. The save dialog ignores the return value anyway, shows the success toast and dismisses. In the share path, `MediaStore.Images.Media.insertImage` can return null. That null goes straight into `Uri.parse`, which probably throws and takes the screen down. In `onActivityResult` for the crop, only a 204 result gets a toast. Nothing else handles a non-OK result, so `rellayoutMain` stays visible and `frameLayout` stays hidden. And `Constant.arrShapeCount` is static, so it outlives a rotation while the views it describes are rebuilt empty.

The smallest honest fix for saving is to make failure visible in the return value. In both catch blocks of `bitmapConvertToFile` I null out the variable the method probably returns, `myDir`. The doc comment then changes to say a failed write returns null. The dialog can then pick the success text or `R.string.error_went_wrong`. I don't want a new exception type or a callback, because the other card screens follow the same pattern. A null check keeps them all alike. One thing to watch: the inner finally calls `out.flush()` and `out.close()` without a null check. Any throw from there still reaches the outer catch, which now also nulls the result. "edit" already returns null by design, but the dialog passes "full", so the check stays correct. Other callers that pass "blur", "profile" or "share" may now receive null where they used to get a File. They need a look, so they don't use a null file.

For sharing, I keep the string from `insertImage`. If it is null I show the error toast and return before building the intent. That is better than catching the parse exception, because it names the real failure.

For the crop, any `resultCode` other than `RESULT_OK` should put the card back. That means showing `frameLayout` and hiding `rellayoutMain`. I do this after the existing 204 toast rather than inside it, so plain cancellation is covered too. Then Done can't commit an empty photo. For rotation, I clear `Constant.arrShapeCount` at the very start of `onCreate`. Saving the list across configuration changes would be more faithful, but the rebuilt card has no photos on it. A list that matches the fresh views is the consistent state. `requestWindowFeature` must still run before `setContentView`, so the clear goes before it, right after `super.onCreate`. Because the list is static and shared, the sibling card screens need the same clear, crop handling and share null check.

Tests should pin down four things. A failed write returns null and shows the error toast, not the success text. A null from `insertImage` shows the error toast and starts no share intent. A cancelled crop leaves the card visible and the editor hidden. After recreating the activity, `Constant.arrShapeCount` is empty.